Building a REST client for the backend is repeated in several places: the campaign image download and a test each copy the same Retrofit setup used for the main API. These copies can drift apart. All of them should come from one shared setup that takes the address and HTTP client as inputs.

In ApiModule, the private client() builds the main Retrofit. It resolves API_URL through BlaanApplication.url, uses an OkHttpClient with the withSession interceptor, and adds the Gson converter and ObservableCallAdapterFactory. CampaignService.downloadCampaignImage rebuilds that same chain by hand for the campaign host with a plain OkHttpClient, and ApiServiceTest does the same again. If the converter or call adapter changes in ApiModule, the copies will silently stop matching.

I am adding a public overload, client(String url, OkHttpClient http), that owns the builder chain. The private client() will delegate to it. A single overload that takes the HTTP client lets each caller keep its own choices, so the campaign download goes on without the session interceptor. A separate flag for "with session" would not give that freedom. The callers drop their builder code and the imports they no longer need. The existing test, which fetches a campaign picture through the shared client, should still confirm that the backend setting resolves the campaign address.